When a JSON builder is given its own configuration with a custom date format, date values still come out in the global format. Date and LocalDateTime fields should honour the builder's own configuration, so that callers who set a per-builder format actually get it.

Right now both add overloads for Date and LocalDateTime in JcJsonBuilder read the format from globalConfig.DateFormat. The builder also carries an instance config, mConfig, and that is the one a caller customises. So the date paths ignore the per-instance setting and always use the global one, which is the bug. The fix is to read mConfig.DateFormat in both places. The Date overload formats with it directly. The LocalDateTime overload builds a DateTimeFormatter from its toPattern(). Null handling through addNull stays the same.

I still need to check how mConfig is set up. It probably falls back to the global config when no custom config is given, so default behaviour should not change, but I want to confirm that mConfig can never be null here. A test should build a builder with a non-default DateFormat and check that both a Date and a LocalDateTime are written in that pattern and not the global one.